A business's email can be set to anything, because the generic detail editor that handles it does not check the format, so malformed addresses like "maya@" get saved. The business email should be refused until it is well formed. Phone, email and address should be edited together as the business's contact options, also reachable from the profile menu.

Right now `EditProfileActivity.businessEmail()` and `businessPhone()` each call `detail(...)`, which opens `EditDetailActivity`. `ContactOptionsActivity.email()` also opens `EditDetailActivity` with type "businessEmail" and reads the answer back from "value". That generic editor probably does no email check. I could add a type-specific check inside `EditDetailActivity`. Instead I'll route the email through the existing `ChangeEmail` screen, which is the dedicated email editor. `ContactOptionsActivity` then sends and reads the "email" extra instead of "value". I still need to confirm that `ChangeEmail` really rejects malformed input before it hands anything back.

In `EditProfileActivity`, both business email and phone open `ContactOptionsActivity` with all three "business…" extras under a new request code. On the result, all three go into `changes` and the three fields are refilled. The profile menu gets an entry for the business contact setup. The test pins down the behaviour. "maya@" must raise the toast "Please enter a valid email address" and leave the screen open. "maya@example.com" must finish the screen and return that address under "email".